Showing the PDF input field should not fail. The download and open actions it remembers are function references, but the code treats them as another kind of object before using them as the callbacks. This probably makes composing the field throw, so the download and open actions never reach the document section. The field should compose and both actions should work.

ShowInputField remembers a ShowInputFieldLambda1 as the download action and a ShowInputFieldLambda2 as the open action. It creates each one again only when its inputs change or the slot is empty. It then casts each remembered object to ContinuationBase before casting it to OnDiagnosticsResultCallback or ValueCallback. Both classes extend FunctionReferenceImpl and implement those callback interfaces directly. ContinuationBase is probably not in their hierarchy, so that middle cast most likely fails with a ClassCastException the first time the field composes.

I will make the middle cast go through kotlin.reflect.KFunction instead. FunctionReferenceImpl implements it, so the cast states what these objects really are, function references over DocumentAccessChecker's download and open. Dropping the middle cast altogether would also work. I keep it so the code records that these values are references. The remember conditions, the dirty-flag shift and the composable call stay the same. The object comes back from rememberedValue on recomposition as well, so both the first composition and later ones take this path. A test should compose the field without an exception. It should also check that invoking the download callback sets the state to loading, and that the open callback does nothing when there is no downloaded copy.